The session-manager scoring test stops at a summary built directly from the session. It never checks what happens when a learner clears an answer, or when a test is actually submitted. Two behaviours are untested. Clearing a numerical answer should free its slot so that another numerical question can be answered. Submitting with no network should still store the summary and mark the test finished, with uploads waiting for a connection. Offline submission is how many learners finish tests, so a silent regression there loses results. The test should also follow the application class to its current package.

Today `answersAreScoredSummedAndLimited` builds eight questions across sections, answers them, checks section counts such as physics `correct` and `answeredAndMarkedForReview`, and ends by calling `session.buildSummary(7)`. It asserts 23 marks out of 28 with 6 correct. That proves the arithmetic, but it goes around the path a learner actually takes. Nothing checks that the limit on numerical answers is released when an answer is cleared. Nothing checks that `submitTestManually` persists anything either.

I'm extending the same test instead of writing a new one, because the fixture already puts the session at the numerical limit. First I clear "N5". Its attempt should read back as "notAnswered", and `checkQuestionAllowed("N6")` should become true. That pins the freed slot directly. After that I submit rather than call `buildSummary`. I use `RuntimeEnvironment.getApplication()` as the context with the "SUBMIT" action, then read the stored `Summary` from `LibApp.boxStore`. This checks what was saved, not a value computed on the side. I'm renaming the test to `aTestIsScoredLimitedSummedAndSubmitted` to match what it now covers.

Submission will probably try to upload when a network is present. A unit test must not reach out, and the offline branch is the one I want to pin. So I take the `ConnectivityManager` from the application and use `Shadows.shadowOf(...).setActiveNetworkInfo(null)` before submitting. Offline, the summary should still be stored and the `Test` entity's `getFinished()` should be true. I assert both. I expect exactly one summary and one test in the store, so `getAll().get(0)` is enough. The store is deleted after each test, so nothing leaks between tests.

Clearing N5 before submission changes the expected totals. Marks drop from 23 to 19 and correct from 6 to 5, probably because N5 was a correct four-mark numerical answer. `outOf` stays at 28 because clearing an answer does not change the maximum. I also assert `answered` is 6 so the cleared answer is not counted.

Other edits come along with this. `InstalledApp` now lives in the `start` package, so the import changes. The new test-taking and practice activity tests use the same class. I need imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `Shadows`. In the practice badge test, `assertEquals(null, ...)` becomes `assertNull` for clarity, with the same meaning. The other assertions in that test are left unchanged.